The carpooler availabilities payment info model uses its own field names (priceBeforeDiscount, isFree, totalPrice, paymentMethodBrandName), which differ from the payment response fields they come from. Please align the property names with the source data so the mapping and consumers read consistently.

Today mapToMyCarpoolerAvailabilitiesPaymentInfo turns a nullable PaymentInformation into MyCarpoolerAvailabilitiesPaymentInfo. It copies payment.formattedPriceBeforeDiscount into priceBeforeDiscount, payment.isFree into isFree, payment.formattedPriceToPay into totalPrice, and paymentMethod?.brandName into paymentMethodBrandName. lastFourDigits and hasDiscount already match their source names. The mismatched names make it harder to trace a value back to the response, and "totalPrice" hides that the value is a formatted string of the price to pay. I'm renaming the model's constructor parameters to formattedPriceBeforeDiscount, isFreePayment, formattedPriceToPay and brandName, then updating the named arguments here. The values and the null handling stay the same: a null receiver still gives null, and a null paymentMethod still gives null brandName and lastFourDigits.

The data class itself has to change in step, and every reader of the old properties needs updating. That probably includes UI bindings and test fixtures elsewhere. A mapper test should check that each renamed field carries the right source value, especially that formattedPriceToPay is not mixed up with formattedPriceBeforeDiscount. It should also check that the result is null when the input is null.